The BrameVo payment status observer calls the payment status view through a method name that no longer fits that view's API. The observer should use the renamed status-setting call, so generating-code and code-generated states keep their status and text and the build compiles.

Right now the observer reacts to QrCodeEvent.WaitingQrCodeEvent and QrCodeEvent.WaitingPaymentEvent. For each event it tracks an analytics screen, then calls showStatus on fragment.viewPaymentStatus. It passes a PaymentStatusView.Status (GENERATING_CODE or CODE_GENERATED) and a localized string. The status view's API is being reworked so that this entry point is named setStatus. The new name probably reflects that the call assigns state rather than toggling visibility, though I should confirm that against the view. Keeping a deprecated showStatus alias would be an alternative, but it leaves two names for one behavior, so I would rather move callers over.

Here I only swap the method name. The status values, the string resources and the trackScreen calls stay exactly as they are. I still need to find every other caller of showStatus in the project and update it the same way, or the build breaks. A test should check that each event leads to setStatus with the matching Status and text, and that the analytics screen is still tracked.